The alert dialogs in LicReceiptPrintActivity show no proper animation. Each dialog's animation slot is given a style resource rather than an animation file. Error dialogs should show an error animation, and info dialogs should show an info animation. The dialogs should look consistent with the rest of the app.

Right now the three dialogs in LicReceiptPrintActivity call setAnimation with R.style.Button_Danger_Light for the cancelable error case and R.style.Button_Info_Light for the two non-cancelable info cases. A button style ID is not an animation resource. The dialog builder probably expects a raw animation file, such as a Lottie JSON, so it either shows nothing useful or may fail when it tries to load the ID. Because Kotlin resource IDs are all plain Ints, the compiler never flagged the mix-up. Other activities have the same mistake with colours, strings, anim XML and themes.

My fix is to point each call at a raw animation that matches its intent. R.raw.error goes on the danger dialog and R.raw.dialog_info goes on both info dialogs. Titles, messages, cancelable flags, button icons and click handlers stay as they are. The same remapping is needed across the other activities and fragments, using raw resources such as success_tick, warning, alert and dialog_confirm where they fit. Those raw files need a check that they exist. A simple test could show each dialog type and assert that it builds and displays without a resource error.